Explosion particles around the CreePinochet and Pinochet mobs show up in the wrong block whenever the mob stands at a negative coordinate. At x = -3.7 they appear between -3 and -2 instead of between -4 and -3, where the mob actually is. They should always fill the block the mob occupies, whatever the sign of the position. The Pinochet boss has no test for its particles at all. Both mobs should be covered so the placement stays correct.

Both mobs spawn four explosion particles each tick in func_70636_d. They take the block corner by casting field_70165_t, field_70163_u and field_70161_v straight to int, then add random offsets in [0, 1). A cast truncates toward zero, so at negative coordinates the corner lands one block toward the origin. CreePinochet even has a comment describing this truncation, and the existing creePinochet test checks the x range [-3, -2) for a mob at -3.7. That test locks in the wrong block. I'll round down with Math.floor in both entity classes, since that matches the block the entity stands in for either sign, and I'll rewrite the CreePinochet comment to match. Positive coordinates behave exactly as before.

On the test side, the creeper assertions move into a helper, assertParticlesAroundAfterOneTick, which takes an EntityLivingBase. It places the mob at (-3.7, 64.2, 5.5) and ticks it once. Then it checks that exactly four particles exist, each EXPLOSION_NORMAL, with x in [-4, -3), y in [64, 65) and z in [5, 6), and each speed component in [-0.25, 0.25).

The negative x catches the truncation bug. The positive y and z confirm nothing changed there. creePinochet calls the helper before checking its drops. The Pinochet boss test already ticks the mob once after func_70606_j(150), so I replace that bare tick with the helper. That covers the boss's particles without adding a second tick before the boss-bar percent check. This probably assumes world.particles is empty when the helper runs, because it counts exactly four. That is worth confirming for the boss test, given the setup that runs before that tick.